The price-list screen still uses the old tracker import and the old upper-case GSON instance on JsonFormats. Sibling screens are moving to the app's BLTracker and a single shared gson instance. PriceListViewModel should do the same, so tracking and referrer serialization go through one consistent path.

Today PriceListViewModel imports Tracker from the tracker package. Its referrerUrlValue getter serializes sourceProvider() with JsonFormats.GSON and the SourceTypeToken type. The receipt and transaction-history classes are being switched from their old Tracker and GSON/OBJECT_GSON references to app.tracker.BLTracker and JsonFormats.gson. This file needs the same switch, or it is left on the old names, which will probably be removed.

In Kotlin I can import BLTracker under the alias Tracker, so every existing Tracker reference in the class body keeps compiling without edits. Renaming each use instead would touch more lines and gain nothing. The getter keeps the same source and type token and only moves to JsonFormats.gson. I still need to check whether gson is configured like the old GSON, because any difference changes the referrer JSON. A test should pin the exact referrerUrlValue string for a known sourceProvider() result.